The calories-burned screen has two background fetches: one loads the bar data and one gets a session ID. Each opens an HTTP client and never releases its connections, so every refresh leaves resources held. The date string built for the request also follows the device's language, so on some phones it may not be the US-style MM/dd/yyyy the server probably expects. Both should be fixed so requests stay reliable.

Each worker thread in CaloriesBurned builds its own HttpClient with custom timeout parameters. It then calls httpclient.execute with a BasicResponseHandler and never shuts down the connection manager. Over repeated refreshes that probably leaves pooled connections and sockets open until garbage collection, if it ever runs. I want the shutdown to happen whether execute returns or throws. A timeout or a non-2xx response from BasicResponseHandler raises an exception, so I wrap just the execute call in try/finally and call getConnectionManager().shutdown() there. I keep parseDataBar and parseDataGetSID outside that block. They work on the returned string, so they don't need the connection, and an exception still reaches the existing outer catch unchanged. The same fix has to go into both the bar fetch and the session-ID fetch.

Separately, the SimpleDateFormat for "MM/dd/yyyy" uses the default locale. On some devices that gives non-ASCII digits in the query string, so I pin it to Locale.US, which needs the import. The pattern stays the same. To test this, feed a stub client that throws and check that shutdown still runs. Also set a non-Latin default locale and check that the formatted date uses ASCII digits.